On the login selection screen, tapping "already a member" opens the generic login screen instead of the fitness app's own login screen, so fitness users land in the wrong login flow. The screen also still calls project-configuration accessors by names that the rest of the code no longer uses: an app identifier for log tagging and an "is terms accepted" check. Everything else uses the app key and the terms-and-conditions accepted flag. The screen should open the fitness login and use those same accessors, so that its logging and terms check match the rest of the app.

Right now `LoginSelectionActivity` tags every debug log with `getProjectConfiguration().getAppIdentifier()`. That covers the Facebook registration error path, `onSignUpWithFacebook` and `onActivityResult`. Before opening the next screen it checks `isTermsAccepted()` and routes to `TermsAndConditionActivity` when that is false. `onAlreadyMember` starts `LoginActivity` for result with request code 123.

The other classes that touch the project configuration now use `getAppKey()` for the log tag and `isTermsAndConditionsAccepted()` for the terms gate. The remind-later listener does this for the log tag, and the registration callback does it for the terms gate. This screen is the odd one out. Probably its old accessor names no longer match the configuration API, and it has to follow.

The fix is to swap `getAppIdentifier()` for `getAppKey()` in all four logging calls and `isTermsAccepted()` for `isTermsAndConditionsAccepted()` in the terms check. The terms branch keeps its `== false` form and still sends users to `TermsAndConditionActivity`. Only the accessor changes, so the routing stays the same. I'm keeping the fully qualified `Logger.debug` calls as they are, because only the tag argument is in question.

For the "already a member" entry point, I point the intent at `FitnessAppLoginActivity` from the pushup package and add that import. The request code stays 123, and so does the existing behaviour around it. The code does suggest another option: `getMainActivityClass()` shows the configuration can already supply the right activity class, so the login class could be made configurable the same way. That would keep this common UI class free of a dependency on an app-specific package. Referencing the fitness login directly is the smaller step for now. The trade-off is that this shared screen becomes tied to the pushup module, and I want to check that the module dependencies allow that import before settling on it.

Other things to handle with this. The comment in `onAlreadyMember` still says `LoginActivity`, so it should be reworded to name the fitness login. I also need to confirm that `FitnessAppLoginActivity` is declared in the manifest of every app that uses this screen. If it isn't, tapping the button crashes at launch. Any other callers of the old accessor names in this module probably need the same rename, and I still have to search for them.

A test should pin down three things. First, `onAlreadyMember` builds an intent whose component is `FitnessAppLoginActivity` and starts it with request code 123. Second, when `isTermsAndConditionsAccepted()` returns false, the screen starts `TermsAndConditionActivity`, and otherwise it goes on to the pending launch target or the main activity. Third, a simple compile-level check against the configuration API confirms the logging paths resolve `getAppKey()` without error, for both the error-present and error-absent branches of the Facebook registration error handler.